Several DAO methods named like counters, such as countByOrderId on the submit-info, track-info and other-service-entry DAOs, actually delete rows. The order handler calls them right before inserting fresh data or while clearing out an order, and ignores the result. Anyone reading that code sees what looks like a pointless count and could reasonably remove it, which would leave stale or duplicate rows behind. The wanted outcome is that these methods and every call site clearly say they remove rows, with exactly the same behaviour as today.

Today OrderSubmitInfoDao, OrderTrackInfoDao and OtherServiceEntryInfoDao each expose countByOrderId, and its body is super.delete("order_id=?", ...). OtherServiceEntryInfoDao also has countByLogicIdAndType, which deletes on logic_id and logic_type. In the order handler these are used in two patterns. One clears old rows before saving new form or track data for an order. The other wipes everything tied to a serviceOrderId next to calls that are already named deleteByOrderId, such as those on OrderBaseInfoDao and WarpOrderActionDao. The int each call returns is never used, so at every call site the line reads like dead code.

The behaviour is correct. The problem is the name. A count-then-insert sequence suggests nobody relies on the count, and a maintainer tidying up could drop it. That would turn replace-on-save into append-on-save and leave orphaned rows after an order is removed. I don't want to fix this with a comment at each call site. The neighbouring DAOs already use deleteByOrderId for the same operation, so renaming these methods to match gives the cleanup blocks one consistent vocabulary and makes the intent clear from the name alone. I'm also not adding a real count method and keeping the old one, because nothing in these paths needs a count.

The rename has to reach every caller, because a leftover call to the old name won't compile. In this handler that covers the form and track save paths, the bulk re-save loops that delete per formInfo.code and trackInfo.id before batch inserts, the action re-sync that clears other-service entries, and the full order teardown. Outside the handler, PatrolApi and DeviceProcessor call countByLogicIdAndType. UploadDataDao's countByOrderLogicType, used from DeviceProcessor and UploadTask, is named the same misleading way and probably deletes as well, so I'm renaming it in the same pass to stay consistent. Its body still needs a check to confirm that. I also need to look for any other callers elsewhere in the project.

Semantics stay the same, including ordering. In the teardown, findByOrderId still runs before the deletes, so statusInfo is loaded before anything is removed. In the track path the id still comes from the serviceOrderId in the request map. In the batch loops the delete still happens per item before the later insert, so only rows from earlier saves are affected. A missing or null id behaves exactly as it does now, because the SQL and its arguments don't change.

A test should pin down the replace semantics the name now promises. Saving form or track data twice for the same order should leave exactly one row, and tearing down an order should leave zero rows in the submit, track and other-service tables for that id. A case keyed by logic id and type should show that only the matching rows are removed.